The LoadDefaultLayer constructor fetches the window size from the Director and then reads its width and height without using them, so it needs imports it never uses. It should be cleaned up: it should do the same work without the dead code, keeping the splash screen exactly as it is.

Right now the LoadDefaultLayer constructor asks Director.sharedDirector() for winSize(), stores it in a CCSize, and calls getWidth() and getHeight() on it, throwing both results away. Nothing after that touches sz. The background sprites are placed with fixed coordinates such as 240, 160, not with the window size. The value is dead, and the Director and CCSize imports exist only to support it. I will delete the three statements and the two imports, and keep the sprite setup and the countdown logic as they are.

I could instead use the size to centre the sprites. That would change behaviour, though, and this is meant as a cleanup, so I am keeping the hard-coded positions. The getters look like plain accessors, so I do not expect any side effect to be lost, but I still need to confirm that nothing in the constructor depended on that call. There is no real behaviour left to test. A build with no unused-import warnings, plus a quick check that the splash still shows, should be enough.